The builder setters in ModalityInfo$Builder and the other generated-style builders copy `this` into a throwaway local, assign the field through that local, and return the local. That reads as noise. The setters should assign and return `this` directly so the builders are easier to read and maintain. Behaviour must not change.

Right now `transitInfo` and `type` each alias `this` into a local named `modalityInfo$Builder`, set the field through it, and return the alias. Since the local is always `this`, the indirection does nothing. It only makes readers wonder whether a different instance could ever be returned. I'll write `this.transitInfo = ...; return this;` and the same for `type`. The `Intrinsics.checkNotNullParameter` call in `type` stays where it is, so a type set through this setter still can't be null.

The same pattern shows up in TransitModalityInfo$Builder, PickupRequestV2$Builder, Loop, Note, ViewData, PagingInfo and others. In a few of those, only the assignment goes through the alias and the return is already `this`. Some aliases have odd names such as `cursor2`. I'll sweep them all the same way. A test should confirm that each setter returns the same builder instance, that `build()` still sees the values set, and that passing null to `type` still throws.